ArticleController sends article status changes to the server as bare numbers. Resubmit for review uses 1, take down uses 4 and delete uses 5, and nothing in the code says what each number means. The product and topic controllers have the same habit. I want these status codes to have readable, shared names that say which state they stand for, so that callers and reviewers can see the intent. The values sent to the server must stay exactly the same.

Right now the three public entry points in ArticleController each store the listener on the shared instance and then call excuteUpdateArticleInfoStatus with a hard-coded int. The review path passes 1, excuteArticleInfoStatusToDown passes 4, and excuteArticleInfoStatusToDelete passes 5. The comment above the review path talks about "status 1", but the call itself carries no meaning. Anyone reading a call has to know the server's status table by heart, and it is easy to put the wrong number into a new caller.

I plan to name the values in an ArticleStatus group under com.valvinia.bean.constant.ArticleConstants. The constants will be ARTICLE_STATUS_NO_REVIEW, ARTICLE_STATUS_DOWN and ARTICLE_STATUS_DELETE, and each one must hold the same int it replaces. An enum would also work, but excuteUpdateArticleInfoStatus takes an int, and the same status travels over the wire. Int constants keep the signature and the request payload unchanged, and they match the ProductConstants and TopicToConstants groups being introduced for the other controllers. Each domain gets its own constant group, so that article codes are not silently tied to product codes even when the numbers happen to match today.

Behaviour must not change at all. The listener assignment, the logging in the delete path and the position arguments all stay as they are. The "status 1" wording in the comment can stay, since the value is still 1. A test should check that each of the three methods still sends status 1, 4 and 5 in the request. Pinning the constant values directly would also catch anyone renumbering them later.